The payment dialog that shows the QR code and account to copy no longer matches the shared app helper it relies on. That helper's methods for short user messages, the progress indicator and the current login session are being renamed across the project. This dialog still calls the old names, so it will stop building. It needs to move to the new names and keep behaving exactly as it does now. That covers the toasts for copying and for a missing WeChat install, the progress shown while the pay page loads, and the upper-cased account name.

The dialog talks to the shared `app` object in five ways. It calls `showToast` for short notices: a bad-arguments message, "account copied" from both the copy button and the JS bridge, and a WeChat-not-installed notice in the `ActivityNotFoundException` handler. It calls `showLoading` while the pay page opens and `hideLoading` once the WebView reports `onPageFinished`. It calls `getSession(getContext())` to build the account name it copies. The helper is being reworked project-wide, and the neighbouring screens and fragments are moving to `showMessage`, `showProgress`, `checkSession` and similar names. Once that lands, these old calls no longer resolve.

I could add the old names back as thin aliases on the helper. That would leave two vocabularies in circulation, and the rest of the codebase is switching over outright. So I'm renaming at each call site here: `showToast` becomes `showMessage`, `showLoading`/`hideLoading` become `showProgress`/`hideProgress`, and `getSession` becomes `checkSession`. The arguments and the surrounding logic stay as they are. That includes the `Locale.US` upper-casing in `getAccountName` and the message texts. The one assumption I need to confirm is that `checkSession(getContext())` returns an object that still exposes `getUserId()` as a string, because `getAccountName` depends on it. It is probably the same session type under a new accessor, but that still needs a look. I also want to check that `showProgress` takes the same message and activity arguments as before.

A test should pin down the visible behaviour. A null argument bundle produces the error message and dismisses. The copy button puts the upper-cased account on the clipboard, the JS bridge callback puts the name it is passed there, and both show the confirmation. A missing WeChat install shows its notice rather than crashing. The progress indicator goes up when the dialog is created and comes down in `onPageFinished` before the payload is pushed into the page. Beyond that, a clean build confirms no stale references remain.